Running `config` on many cluster resources prints nothing useful today. This covers CVU, CHA, QoS management server, OC4J, HAVIP, exportfs, mountfs, the network storage service, VMs, OVMM, Oracle homes, the RHP server, RHP client and progress listener, CDP and CDP proxies, TFA and the DHCP proxy. Only nouns like database, service, listener and network have a display. Each of these nouns should print its configuration and its enabled/disabled state, including the nodes it is individually disabled on. Without a name, list-style nouns should print just their names. Operators need this to inspect a cluster without falling back to other tools.

The config action already handles databases, services, listeners, networks and other node apps. It prints labelled lines from message bundles and reports enablement through a helper, `showEnabled`. That helper always reads its keys from `m_msgBndl_Prko`. For the disabled-on case it always formats the message with two arguments: the resource name and the node list. Most of the resources I now need to display keep their wording in the Prkz and Prkf bundles. There the texts differ. A HAVIP message reads like "HAVIP hv1 is individually disabled on nodes node1", which uses the name and the nodes. A mountfs message reads "Network Attached Storage is individually disabled on nodes: node2", which has only one placeholder, and that one is for the nodes.

I'll give `showEnabled` an overload that takes the bundle, and have the old signature pass Prko to it. To pick the arguments for the disabled-on text, I'll look at the raw message with `getMessage(key, false)` and check whether it contains "{1}". If it does, I pass the name and the nodes. If not, I pass the nodes alone. The other choice is a flag at every call site, but the template already knows its own shape, so a flag would just repeat that and could drift out of step with it. CHA, the RHP progress listener, the QoS server and the DHCP proxy pass a null name, which is fine because their texts don't use one.

Most nouns follow one pattern. I fetch the entity from its factory, show a few labelled values, then call `showState` or `showEnabled`. Any `ManageableEntityException` or `CRSException` becomes `failed(e)`. List-style nouns print only names when no name is given. These are VM, oracle home, mountfs, exportfs (when there is neither a name nor an id), HAVIP (when there is neither an id nor transport), CDP and CDP proxy. OC4J and the QoS server share one factory call with a flag but print different lines. The RHP server and client share port, mail, copy-port, TLS and HTTPS lines, so those go in one small helper. The SIHA home simply reuses the oracle home display.

There are several edge cases. For `config exportfs -id X`, I look up the HAVIP first. That way a missing HAVIP is reported as an error rather than printed as an empty export list. For CDP, I match the ordinal number as a string and throw message 1379 when nothing matches. For a CDP proxy, I filter by client type, then match the name case-insensitively, and throw 1394 when a requested name is absent. The proxy code calls `type.equalsIgnoreCase` directly, so I need to check that the command line makes the client type mandatory. For a VM, I add a line for its disabled VMs only when that list is non-empty. Exportfs and CDP have no disabled-node lookup, so they pass a null resource and a null disabled-on key.

In the Prko bundle, 9816 and 9817 ("CDP proxy {0} is enabled/disabled.") are what the CDP proxy path uses. 9804, "Volume device", is probably no longer needed, because the network storage service takes its device label from Prkz; I'll confirm nothing else references it before dropping it. The new Prko keys I use (9800–9820 and the other 98xx keys) all have to exist with matching placeholders. The command-line parsing and the per-noun dispatch that call these execute methods probably need a look as well.

The tests should drive the command through `Opsctl`. They should check that `config exportfs -id hv1` prints the HAVIP id, the exported path and the options set by modify. They should check that an unknown HAVIP id gives "HAVIP nope does not exist" with exit code 1. Most of all, they should pin both disabled-on forms: the nodes-only mountfs text and the name-plus-nodes HAVIP text.